The video detail player component refers to its layout, view ids and play-button drawable by short, meaningless resource names such as i0, d, L3, u0 and k. Nobody reading the component can tell which view is the player, the loading indicator, the cover or the info text, or which drawable the play button shows. That makes the code hard to maintain and easy to wire up wrongly. The resources this component uses should have descriptive names that say what each one is. Its behaviour should stay exactly the same.

The component inflates its layout in init, and bindViews then fetches seven views: the player container, the player view, the control view, the loading view, the cover, the play button and the info text. Each findViewById call uses an id whose name, like Z1, a2 or N7, says nothing about the view. The logic that shows the play button calls setImageResource with PlayerR.Drawable2.k in two places: when the player is not really playing, and once the player is ready. Again it is unclear what the drawable is unless you open it. Behaviour is fine, but readability is poor, and a mixed-up id would be hard to spot in review.

I am renaming the references to names that match each field. The layout becomes core_post_video_detail_player_component, the ids become video_player_container, video_player_view, video_control_view, video_loading_view, video_cover, video_play_button and video_info_text, and the drawable becomes ic_video_play. I could add comments next to the cryptic names instead, but comments drift. Names that are checked at compile time keep the code and resources in step.

Nothing compiles unless the resources themselves get the same new names. So the layout file name, the android:id attributes inside it, and the drawable in the player module all have to change with this component. I also need to search for any other users of the old names, probably other classes or layouts that reuse these ids, and update them too. There is no logic change. A test would check that the component inflates, that each bound view is non-null and of the expected type, and that the play button shows the play drawable when the player is not playing.